The driver app hardcodes the full server address, including a fixed IP, in every network call. This screen alone repeats it for registration step two, the three cross-city route calls (list, add, delete), and ten separate image uploads. Many other screens do the same. Pointing the app at another server, or fixing one endpoint, means editing dozens of string literals by hand, and it is easy to miss one. Every request should take its URL from one shared place. The endpoints and the request parameters must stay exactly as they are now.

In this activity every OkGo call spells out the whole URL inline. The submit handler posts to driver_reg_two. The route loader posts to sel_kua_address, and the delete callback nested inside its success handler posts to del_kua_address. The add-route dialog posts to add_kua_address2. In onActivityResult, each picture case (tou, shen, shenf, xs, xsf, js, jsf, ys, bx, cy) posts to the same file_uploads URL. Each literal carries the host, the api.php/Driver/ prefix, the action name and a trailing question mark. Apart from file_uploads, which gets an "img_one" file part, the requests send a single encrypted "args" parameter.

The cause is plain duplication. Nothing ties the copies together, so the host and prefix exist only in these strings. The same pattern repeats across the registration, login, wallet, profile, feedback, order list, QR code, listen-check and score screens. Any change of server would need every copy edited consistently.

The fix is to reference named constants on the existing Const class, one per endpoint: REGISTER_TWO, SEARCH_LINE, DEL_LINE, SET_LINE and UPLOAD_IMAGE here, plus LOGIN, USERINFO, MOD_INFO and others in the sibling screens. Const should build them from one base URL. I considered a tiny helper that joins a base with an action name at each call site. That still scatters action strings across files, and an action string would still be retyped in several places. Named constants keep each endpoint defined once, and the call sites stay readable. I am not moving to Retrofit or a wrapper around OkGo either. The calls, params and callbacks stay untouched, so this is a mechanical, low-risk substitution.

Some edge cases need care. Each constant must resolve to exactly the old string, including the trailing "?", unless I confirm OkGo treats the URL the same without it. For POST the params probably go in the body, so the question mark is likely inert. The score and listen-check screens use GET, though, and OkGo probably appends params to the URL there, so I keep the question mark to be safe. The feedback screen's old literal uses a lowercase "driver" segment. I need to check whether the server's routing is case-sensitive before letting FEED_BACK share the capitalised prefix. Also, add_kua_address2 ends with a 2, and SET_LINE must keep that suffix rather than point at a differently named action.

The wider change touches every screen that builds a URL by hand: RZChengneiActivity, ResultActivity, MyInfoActivity, WalletActivity, ListenCheckActivity, ChengneiOrderListActivity, LoginActivity, QrCodePop, FeedBackActivity and probably more. Each of these files needs Const imported if it isn't already. Const itself needs every new field defined. Afterwards I'll search the project for any remaining hardcoded host literal so none is left behind.

For tests, the key thing to pin down is that each constant equals the URL it replaces, character for character: host, api.php path, action name, case and question mark. A simple unit test asserting each Const value against its expected string would catch typos and the lowercase feed_back difference. A second check could confirm that every endpoint constant starts with the shared base, so a server switch really does change them all. Beyond that, a manual pass should cover registration, adding and deleting a route, and one image upload, to confirm the requests still succeed.